Several Robolectric screen tests each carry their own copy of the same helpers: reading the text of the last toast, tapping a view while respecting the app's 500 ms app-wide double-tap guard, and waiting that guard out between tests. The copies in the web page tests and in the home component's live-play tests are identical. They will drift apart, and every new screen test has to paste them again. The web page tests should use one shared implementation of toast reading and guarded tapping, and their behaviour should stay exactly as it is.

Today WebPagesTest keeps a private lastTap timestamp. Its tap helper sleeps until 520 ms after the last tap, performs the click, stamps the time and idles the main looper. lastToast pulls the TextView with id message out of ShadowToast's latest toast. typeAndSend repeats the guard wait, stamp and idle around onEditorAction. The @Before method stamps lastTap because a tap from an earlier test may be under 500 ms old, and the @After method waits the guard out. MobileLiveTest and LivePlayTest hold the same logic, so I am moving it into the shared Phone test helper that already offers routerOnThisApp and settle.

Phone gets lastToast, tap, tapped and waitForTapGuard(long guard). tapped stamps the time and also idles the main looper. That folds the two lines after onEditorAction into a single call. I make the guard length a parameter and keep the 20 ms margin inside, so waitForTapGuard(500) sleeps exactly as long as the old 520 ms constant did. A hard-coded 500 in Phone would be simpler, but a screen with a different guard would then need its own copy again.

Because lastTap now lives in one static field, every test class shares it. That matches the app, since the guard's time is app-wide. One side effect is that the @Before call to tapped now also idles the main looper, which it did not do before. That should be harmless at test start, but I'll keep it in mind if a test begins to act differently. In this file, tap and lastToast become static imports from Phone, and the private copies and the lastTap field go away. The waits go through Phone.waitForTapGuard(500). The unused ShadowToast and Looper imports probably need a look. There is no new behaviour to test. The existing tests should pass unchanged, including the ones that tap twice in a row within one test.